The GCM registration service test waits for the token flag with its own hand-rolled polling loop. The other tests now wait through one shared helper. This test should wait the same way, so that timing and timeout behaviour stay consistent across the suite and this wait is not a maintained copy of it.

Right now the test starts RegistrationIntentService_GCM and then polls the default shared preferences for "sentTokenToServer". It loops up to 100 times and calls Host.settle(100) between checks. When the flag never turns true, the loop just ends quietly and the test moves on to the assertions. Those then fail with a less direct message about the registration id. Other tests, UnblockTest for example, already wait with the until(...) helper, which has moved into Host along with started, register, logIn and fragment. I'll replace the loop with Host.until and pass it a lambda that reads the boolean preference.

I'm not sure Host.until keeps the same poll interval and overall limit, or that it fails when the condition never holds instead of returning. That needs a look before I rely on it. The lambda captures preferences, which is effectively final, so it compiles. The assertions on the push registration and the stored GCM id stay as they are.